The LorriZo list screen builds its view data directly inside the view model through a static helper on the view data type. The filter-and-sort rules live in an action lambda. The mapping should become reusable and testable outside the view model, with behaviour unchanged: only states that have at least one deal reach the screen.

Right now the view model combines the device, remote config and auth stores and maps each combined state through LorriZoViewData.resourceFrom. It then filters the results with a predicate on it.data?.allDealsMap, so a resource with null data or an empty map is dropped before updateViewData. The brand and price filtering with sorting for the bottom sheet sits inline in case 27 of ActionLambda. That makes it hard to test and ties it to MutableState. I'm moving that logic into a BottomSheetState.filterAndSort extension that takes a plain deal list, and I'm giving the list mapping its own mapper class that the view model constructs with itself. The detail screen gets the same treatment.

The filter predicate has to follow the mapper's result type. I'll read getOrNull()?.deals and keep the same rule that a null or empty result is dropped. The comment above the predicate changes to say "no deals" instead of naming allDealsMap.

A test should check three things. Failed or empty results never reach updateViewData. The filterAndSort extension still treats the price bounds as inclusive at both ends. The extension still matches the OTHERS brand tag to every brand except the four named ones.